Several Robolectric test classes each carry their own copy of the same set-up and helpers. Each one resets the default EventBus before every test, and each has its own helpers for finding the fragment HomeActivity shows, for reading the stored sign-in token, and for waiting while the looper clock moves forward. These copies have already drifted apart. One fragment lookup idles the looper and another does not. Only one class's wait advances the clock for the app's delayed follow-up requests. The wanted outcome is a single shared behaviour for every test class, so that each test starts clean and waits consistently.

Today ProfileTest has a static freshEventBus that uses reflection to null out EventBus.defaultInstance, and a @Before method calls it, because screens from earlier tests are never stopped under Robolectric and so stay registered. OrderingTest repeats the same reset as newEventBus. Both classes define shown(home). ProfileTest's version does not idle the main looper and OrderingTest's does. Both also define token(home), MyOrdersTest has a private token(), and OrderingTest has an await that idles for 10 ms per step because the app posts follow-up requests with delays.

All of these belong in AppTestBase. Its @Before already drops SharePrefrenceCodeBase's cached preferences by reflection, so the EventBus reset can go right next to it, and every subclass then gets it without having to opt in. I'll change waitFor itself to idleFor 10 ms per step in place of a plain idle. That makes await redundant, and it also makes every existing waitFor caller advance the clock. That should be harmless: idling with time advancing also drains what is due now, though callers that counted on the clock standing still probably need a look. shown moves up with the looper idle included, which is the stricter of the two copies. token takes an Activity, not just HomeActivity, so tests on LoginActivity can use it too.

ProfileTest then drops its EventBus field code, its @Before and its copies of shown and token, along with the imports that go unused (EventBus, Before, Field, SharePrefrenceCodeBase). AddressTest and ScreensTest use ProfileTest's helpers, so their calls now resolve to the inherited ones. I still need to check them and the other subclasses for qualified calls such as ProfileTest.shown. The existing suites passing is the test: each must still start with an empty bus and still see the delayed reloads arrive.